The remote-config fetch callback in the app's Application class is typed against a project-local `tasks.PendingResult` wrapper. Firebase Remote Config actually completes with a Google Play services task, so the handler does not match what the fetch delivers. It should accept the real task type so the fetched "url" value is applied reliably.

Today `onRemoteConfigFetched` takes the `FirebaseRemoteConfig` instance, the app instance and a `tasks.PendingResult`. It checks `task.isSuccessful()` and, on success, reads the "url" string from remote config into the static `url` field. Firebase's fetch-and-activate completion hands back a `com.google.android.gms.tasks.Task`, so typing the parameter as our own `PendingResult` forces a mismatch with the callback. I could keep the local wrapper and adapt the Firebase result into it, but that adds a translation layer whose only job is to expose `isSuccessful()`, which `Task` already provides. Using `Task` directly is simpler, and the handler body can stay as it is.

I'll swap the import and parameter type, and drop the `tasks.PendingResult` import. The place that registers this listener probably needs its lambda or listener type checked, and I need to see whether anything else still uses `PendingResult` before removing it. A test should confirm two things: a successful `Task` sets `url` from the "url" key, and an unsuccessful task leaves it unchanged.